When a user switches their favorite tour, alert subscriptions can end up wrong. Unsubscribing from the old tour's alerts runs separately from subscribing to the new one, so it can finish after the new subscription. Rapid successive picks can also interleave. The saved favorite and the alert subscriptions should always match the user's final choice, with each pick taking effect in the order it was made.

Right now setFavoriteTour captures the old tour, updates _uiState at once, and launches a coroutine. Inside it, when the tour changed, it launches a nested coroutine for unSubscribeFromAllTourAlerts(oldFavoriteTour), then saves through faveManager.setFavoriteTour and calls subscribeToAllTourAlerts(tour). The existing comment admits the unsubscribe's order relative to the subscribe is not fixed. If the user re-picks a tour, or picks A then B then A, a stale unsubscribe can land after a fresh subscribe and wipe out alerts for the current favorite. Separate calls each launch their own coroutine, so two picks can interleave their save and subscribe steps as well.

I'll drop the nested launch so the unsubscribe runs first, then save, then subscribe, all inside one coroutine. I'll wrap that body in a Mutex withLock so picks apply one after another. Kotlin's Mutex is fair, so waiters acquire in the order they suspend; since launch dispatch on viewModelScope keeps call order, picks probably apply in the order made. _uiState stays synchronous. A test should pick A then B quickly with a suspending fake repository, and assert the final calls leave only B subscribed and B saved, with unsubscribe of A before subscribe of B.